BitFlags2 reads each flag's mask through its `bits` property. That ties the class to how a BitFlag stores its value. Flags should instead be read from their general numeric value, so that any BitFlag can be set, cleared and tested correctly, whatever its underlying storage.

Right now isSet, clear and set in BitFlags2 all combine the object's unsigned `bits` field with `bitFlag.bits`. That only works while every BitFlag exposes an unsigned `bits` member. I want BitFlags2 to depend on the flag's `value` and turn it into a UInt on the spot with `toUInt()`. Then BitFlag can describe itself through a plain numeric value, and the bit logic here stays the same. I could keep a `bits` accessor on BitFlag as a shim, but reading `value` directly makes this class free of that detail.

One edge case: if `value` is a signed Int, `toUInt()` reinterprets negative numbers as high bits. That is fine for mask work, and clear's `inv()` still only drops the flag's own bits. The BitFlag definition and any other users of `.bits` still need a look. A test should set, check and clear a flag, including a multi-bit flag, where isSet is true when any one of its bits is set.